Some names in the profile list screen don't say what they hold. The favourite-request helper takes the profile's primary key in a parameter called `rad`. A boolean helper is named `hasFilters`, but its own comment says it returns true only when no list filter and no NRI filter is chosen and an age bound is set. Readers reading the branch that uses it can draw the wrong conclusion. I want these renamed so the code says what it means, with no change in behaviour.

In `sendFavouriteRequest`, the `int rad` parameter is the profile pk. The success callback matches it against `getPk()` in two places: first in `Splash_Activity.profiles`, where it stops at the first match, and then in the fragment's own `profiles` list, where it updates every match. The Javadoc has to explain that "rad is the profile pk", which shows the name isn't pulling its weight. Renaming it to `profilePk` lets the comment just describe how the callback uses it. The behaviour stays the same: the `break` in the first loop stays, and the second loop still updates all matches.

`hasFilters()` is the worse name. The comment above it describes a narrow condition: only an age bound is active. At the call site it reads as "any filter is applied", so that `else if` branch looks like the general filtered path even though it is the age-only case. Renaming it to `hasOnlyAgeFilter()` matches the comment. I'm keeping the method and its SharedPreferences logic as they are rather than changing the logic to fit the old name, because the branch it guards depends on the narrow meaning.

Both identifiers are private, so the only callers are the call site and the loop comparisons inside this class. The compiler will catch any I miss. Nothing here needs a new test. Any existing test of the filtered list paths should still pass unchanged: the age-only branch is still taken under the same conditions, and favouriting still flips the flag on the matching pk.